Child components of the custom overlay layout are not being told when the overlay is shown or hidden. The listeners registered in the UI context should each receive the visibility change (true on show, false on hide, for both replay and live), so children can react to the overlay appearing or disappearing.

In show and hide, the layout loops over uiContext?.eventListeners, but inside each forEach lambda it calls onOverlayVisibilityChanged(...) without naming the listener. This call compiles, so it probably resolves to a method on the layout itself or on some outer receiver, not to the item being iterated. The result is that the same wrong target gets called once per listener and no listener is ever notified. The fix is to call it.onOverlayVisibilityChanged(...) so each listener receives the event. I keep the loop shape and change nothing else.

There are three sites. The first is in show. The second is the immediate notification on the replay path of hide. The third is the delayed callback on the live path, whose delay uses animationDuration only when isAnimationEnabled is true and 0 otherwise. The timing and the updateIsOverLayVisible calls stay the same. It is worth checking what the unqualified name resolved to before, in case that method had side effects something depended on. A test should register mock listeners and verify that each one gets true on show, false right away on a replay hide, and false only after the delay on a live hide.